In the per-user-type statistics screen, picking a date range in the date selector has no effect. After the user confirms a start and end date, the screen does not show the chosen dates and the statistics are not reloaded. The range the user picks should appear on the screen and the data should refresh for that range.

The fragment launches DateSelectActivity from initDate, probably with startActivityForResult and request code 123. Nothing in Tongji_User_TypeFragment receives the result, so the chosen range is dropped. The start and end fields, mStartDateTv, mEndDateTv, and the getRefresh() call already exist. What is missing is the step that connects the returned dates to them. I'll override onActivityResult in the fragment and act only when resultCode is Activity.RESULT_OK, requestCode is 123 and data is non-null. In that case I read "start_time" and "end_time" from the intent and normalise them with the shared resetStartDate/resetEndDate helpers, which keeps the format consistent with other screens. Then I update both TextViews and call getRefresh().

Cancelling the picker or receiving a null intent should leave the current range untouched. The extra key names and the 123 code need checking against initDate and DateSelectActivity, because a mismatch fails silently. A test should confirm three things: an OK result updates both labels and triggers one refresh, a cancelled result changes nothing, and an unrelated request code is ignored.